The message-settings callback still uses an unclearly named response type, a `c` with an `e()` accessor, and handler names that do not say which one handles a success. Handling should read as success versus error, in line with the other request callbacks.

Today `MessageSetCallback2` overrides `onError(c<MessageSingleData>)`. Despite that name, this method holds the success logic: it calls the super method, reads the body through `e()`, and shows `data_error` when the body is missing. The actual failure hook is an empty `onFailure(c)`. Sibling callbacks such as `SetConfigCallback` and `MessageAdListCallback` follow the same pattern. With names like these it is easy to wire the wrong handler, and the overrides are probably drifting from what `ProgressCallback` really exposes.

I'll import okgo's `Response` and rename the success path to `onSuccess(Response<MessageSingleData>)`. It will read `body()` and chain to `super.onSuccess`. The empty failure hook becomes `onError(Response)`, and its body stays empty. Renaming alone would break compilation unless `ProgressCallback` declares exactly these signatures, so that needs a check, along with every other subclass. A test should check two things: a successful response with a body reaches the success branch, and a null body shows the `data_error` toast.